Feeding a Jeremy a carrot or golden carrot heals it, but nothing confirms the item actually leaves the player's hand. A heal that leaves the carrot behind would be free and repeatable. Feeding should use up the carrot, and the tests should confirm it.

Today the Jeremy tests for aCarrotHealsAJeremy and aGoldenCarrotHealsLongerAndAGoldenJeremyGivesGold check the visible effects of feeding. For a plain carrot, the interaction returns CONSUME, swingArm-style state is set, five particles appear and regeneration lasts 60 ticks. For a golden carrot, the golden particle shows up, regeneration lasts 120 ticks and no ItemEntity drops. None of them checks what happens to the stack the player held. If the entity's interaction handler forgets to shrink the stack, all of these still pass and a single carrot heals forever. I still need to look at whether the handler shrinks the held stack.

The feed helper probably puts a single item in the main hand, so the cleanest check is that the player's main-hand stack (func_184614_ca) is empty afterwards (func_190926_b). I put that right after feeding in both tests, so both the plain and the golden path are covered. If the handler turns out not to consume, it needs fixing there, not in the test. A creative-mode player probably should keep the item, which is worth checking separately.